Tapping a commenter's name or avatar in a comment list should open that user's home page, except on goods-evaluation lists (type 222). Today the click listener reads fields and calls a launcher that no longer match the comment and action models the rest of the comment screens use.

Today, CommentUserClickListener checks comment.userId and the list's params type. If it passes, it builds an ActionItem with type 200009 and extra "&hpUid=" plus the id, then hands it to ImageLoader.launchAction. Elsewhere, BaseActivity now routes on actionItem.actionType and reads actionParam, and everything goes through ActionLauncher.launch. The comment list view also reads action.actionParam. So this listener is the odd one out: it uses old field names and a launcher call that the new routing probably never sees.

I keep the behaviour the same. The guard still requires an id strictly greater than 0, and it still skips when the list's actionType is 222. The id now comes from comment.homepageUid. The action type stays 200009 and the parameter string keeps the same form. I still need to check that Comment exposes homepageUid and that getParams returns an object with actionType. A test should tap an author on a non-222 list and expect the home-page screen. Tapping on a 222 list, or with a zero id, should open nothing.